Several RecyclerView members still carry meaningless names: the child helper field, the recycler field, the scroll listener list, the verbose logging flag, the static holder lookup, and the pair of request-layout intercept methods. Tests and helpers such as the item animator and snap helper have to reach them through these unreadable identifiers, which makes the code hard to follow and review. These members should carry descriptive names that say what they hold or do, and every caller should use those names, with behaviour left as it is.

Today RecyclerView exposes its AttachStore as mzWHZ32Y49se and its ViewRecycler as UdTCewsUqHKwAas5aNUS. BaseItemAnimator calls IpetX1Ar0QvgSLfgt and JKYF3D7pPp1wGlDQEs around the hidden-view removal, resolves holders through Fuh7lbD82KDSX5xMg1Hbxqu8, and checks KUMY3n75OquX5J53mpZq3ITod1k. CenterSnapHelper reads fLEiBMmRWPggNHSmDTg to detach its fling listener. From their uses these are the child helper, the recycler, start and stop of request-layout interception, getChildViewHolderInt, the verbose logging flag and the scroll listener list. I am renaming them to mChildHelper, mRecycler, startInterceptRequestLayout, stopInterceptRequestLayout, getChildViewHolderInt, sVerboseLoggingEnabled and mScrollListeners. Adding getters over the old fields would leave the bad names in place, so a plain rename fits better.

This is a rename only. The call order and arguments stay the same: unscrap comes before recycle, and stop still receives !removed. Every reference has to move together, and that includes J12ListsMenusTest, which pokes view.mChildHelper.state and hiddenView directly and reads view.mRecycler.recycled. Other callers in the project probably use some of these members too, so I need a project-wide search before I trust that nothing is missed. The existing tests already pin the behaviour down. The hidden child is recycled and the bridge bits go from 0b110 to 0b10. removeViewIfHidden throws in the wrong state, and keeps both children when called from inside removeView of the same view. They only need the new names.